The screen driver always pushes a new activity instance for every intent it opens, whatever launch mode the manifest declares. A singleTask or singleTop screen that is already running is therefore duplicated instead of being brought back, and its onNewIntent is never called. There is also no way to hand in an intent from outside the app, such as a push-notification click or another app returning, and have it resolved the way the system would. Finally, the MQTT order-alert client and its broker connection outlive a simulated process restart. All three make runs diverge from a real device.

Today, opening an intent in the driver resolves the target class from the intent's component and then builds a new ActivityController on top of the stack, pausing or stopping whatever is below. The manifest's launchMode is never read. For screens declared singleTask or singleTop, which is where intents from notifications usually land, a device would reuse the running instance and call onNewIntent. Here the stack grows, a second copy of the activity is created, and any onNewIntent handling goes untested.

Before creating anything, I will look up the activity's launchMode through the package manager and search the stack from the top for the nearest instance of the same class that is not finishing. singleTask and singleInstance reuse that instance wherever it is. singleTop reuses it only when it is the top entry. If the package manager does not know the component, I fall back to the current behaviour of creating a new instance rather than failing. Everything above the reused entry is taken down the way the system does it: finish first, then pause if its state is resumed (2), stop if it is at least started (1), then destroy, and remove it from both the stack and the state list. The reused activity is paused if it is resumed, or restarted if it is stopped (0). It then gets newIntent, is resumed, and is marked resumed. Pausing before onNewIntent matters because that is the order a device follows, and code that reads state in onNewIntent depends on it. I considered modelling task affinities and separate tasks for singleInstance, but the driver keeps a single stack, and clearing above the instance covers what the app's screens actually do.

For intents from outside the app, callers should not have to know which activity the manifest routes an action or data URI to. A public entry point will resolve the intent with resolveActivity and throw ActivityNotFoundException when nothing matches, as startActivity would. It then opens an explicit copy of the intent, so the launch-mode logic applies, idles the main looper, and returns the top activity. Copying the intent avoids changing the caller's object.

The reset that simulates a process restart already clears singletons and renews LocationManager. Now that the run starts a real mosquitto broker, MqttConnect's static client holds a live connection and Paho threads. These would survive into the next "process" and could deliver alerts to stale screens or keep the connection open. I will read the private static client field reflectively, disconnect it forcibly with zero timeouts, close it, and ignore an MqttException from an already closed client. After that I clear both client and instance. A missing field should fail loudly with IllegalStateException, so that a rename in MqttConnect does not silently leave connections open.

Nothing else in the driver's API changes. The existing path for a new instance still runs whenever the launch-mode check declines.

Tests should pin down the following. Opening a singleTask screen that sits below others finishes and destroys the ones above and calls onNewIntent on the original, with no new instance. A singleTop screen is reused only when it is on top. A standard screen still stacks. Delivering an unresolvable intent throws. After a reset, the MQTT client field is null and its connection is closed.